Once trophy information is cleared, the caches for bought-item counts, trophy record status and trophy unlock status are left null. Any later lookup or write against them then fails or needs a null check. After a clear they should be empty but still usable. The fish-bred cache should keep its current behaviour, and the doc comment should describe this accurately.

Right now three of the per-map clear steps in TrophiesInformation check that the map is non-null, call clear() on it, and then set the field to null. That applies to trophiesBoughtItemsCount, trophyRecordStatus and trophyUnlockStatus. Code that reads or fills these caches after clearTrophiesInformation runs therefore hits a null field. The fix is to keep the emptying and replace each trophy map with a fresh empty HashMap of the same type (String to Integer for the counts, String to Boolean for the two status maps). That way the instance stays usable after a reset without adding null checks at every call site. I'm probably still keeping the clear() call before reassigning, since any other holder of the old map reference would then see it emptied too.

I'm deliberately not changing fishBredStatus. Dropping it is what makes isfishBred return false without going to the database. The doc comment on clearTrophiesInformation is out of date and needs rewriting: the three trophy maps are emptied and kept, and the fish-bred map is dropped. A test should call clearTrophiesInformation, then confirm the trophy maps exist, are empty and accept new entries. It should also confirm that isfishBred returns false without any database query.